The My Work screen no longer fits the rest of the app. Other screens and adapters now get their view IDs straight from the app's R.id, share dialog helpers from app.util, and implement the current BaseActivity layout hook. The audio and video fragments have also changed how they expose select, deselect and refresh. My Work should build against all of this. Select-all, deselect, delete and back-press on both the Audio and Video tabs should keep working as they do now. Otherwise the screen that lists saved work is broken.

MyWorkActivity still imports app.ViewIds for its view IDs and calls AppDialogs.showDeleteDialog. It overrides getLayoutResId to supply R.layout.activity_my_work. When selection is toggled, it checks vpMyWork's currentItem. On the audio tab (item 0) it calls clearCachedViews to deselect and showCurrentFragment to select all. On the video tab it calls deselectAll and selectAll. The back-press path repeats the deselect calls when ivSelectFile is visible.

The other screens have moved. Adapters now alias com.sm.noisereducer.R.id as ViewIds. AudioConvertActivity and the new SettingActivity override getLayoutId and pull helpers from app.util.* as top-level functions. So this activity probably won't compile until it follows the same contract. Keeping the ViewIds name as an alias for R.id is the smallest edit, because every findViewById call can stay as it is. The alternative is hand-written lazy properties for each view, as AudioConvertActivity now does. That is a larger rewrite than this screen needs, since it only touches a few views and already looks them up inline. Swapping the AppDialogs-qualified call for the top-level showDeleteDialog keeps the delete confirmation and its callback body as they are.

The fragment calls need the most care. I map deselect on the audio tab to showCurrentFragment and select-all on the audio tab to refreshCurrentFragment. Video deselect becomes deselectCurrentPage, and selectAll on video stays. The deselect and back-press paths must call the same method, so I change both places together. I still need to check that the fragments actually provide these methods with the intended meaning. In particular, I need to confirm that showCurrentFragment now means "leave selection mode" for audio and is not a leftover from the select path. Every call sits inside a try/catch that only reads e.message, so a wrong mapping would fail silently rather than crash. I also need to check that BaseActivity declares getLayoutId as an overridable method.

A test should do the following on each tab:
- toggle select and check that items become selected;
- toggle again and check that everything clears and ivSelectFile switches to ic_un_select;
- press back while in selection mode and check that it leaves that mode rather than closing the screen;
- confirm a delete and check that the delete runs and leaves the list in a consistent state.

The audio tab needs the most attention because of the reassigned method names.